The About screen always shows version "1.1.7", because that number is hardcoded and never tracks the real build. The screen should display the app's actual version name, including on the test ("fuwu") environment variant. That way, what users and testers see matches the installed release.

In AboutAppActivity, the version line comes from formatting R.string.m_personal_app_version_info with a literal "1.1.7". When envStr is "fuwu", a "（测试版）" suffix is appended. Both branches carry the same literal, so every release bump needs a manual edit, and that edit is easy to forget. I want the number sourced from one place. This personal module probably can't see the app module's BuildConfig, so I'll read AppConfig.VERSION_NAME from cn.melreza.app.config. I still need to check that it gets populated from the actual build version and isn't another hardcoded copy. Both branches switch to it, and the suffix logic stays the same.

The existing MineTabTest asserts the exact text "版本号 1.1.7", so it has to change. It should compare against "版本号 " + BuildConfig.VERSION_NAME. That pins down that the displayed value matches the build's version in the non-test path. It also catches drift if AppConfig falls out of sync with the build.